The shared per-round field that counts wrong attempts before a correct answer is called `pendingCode`. Nothing in that name says it is a miss count, so each game's scoring code is hard to read. It should carry a name that states what it holds, consistently across all games that use it.

In the balloon hit handler, a tap on the wrong house increments `game.pendingCode` and plays a random wrong sound. A tap on the right house sends `pendingCode` to `updateProgressScore` with the progress id and color index, then resets it to zero. The other games do the same: Color_Train, Fruits_Drag_And_Drop, Fruits_Chose_Word_By_Image, the fish task and the letter-ordering game. The value is plainly the number of misses before a correct answer, and some comments already say "mistake count" in the prose. I am renaming it to `mistakeCount` rather than adding a new field next to it, because a second counter would split the same state across two names.

This is a pure rename, so the increments, resets and arguments to `updateProgressScore` stay as they are. The field is probably declared in a shared base class such as LocalizedActivity, and that declaration needs a look. Every reader across the games has to switch together, including Kotlin callers such as the callback wrapper and comments that mention the old name. A build is the main check. A test could pin down that misses before a correct answer reach the score store and that the counter is zero afterwards.